The join-activity signup fragment casts `binding` back to `NewActJoinFragmentLayoutBinding` every time it touches a view. This happens in `initFragment`, `validateInput`, `savePersonalInfo` and `getVOFromInput`. The fragment already declares that binding type as its generic parameter on `NewBaseFragment`, so the casts are noise. They make each line long and hard to read, and they hide whether the base class's typed binding is actually being used. The code should access the toolbar, name, phone, description and button views through the typed binding directly, with no change in behaviour. The sibling modify fragment, and other screens with the same casting habit, should get the same cleanup.

Today every view access in this fragment reads as `((NewActJoinFragmentLayoutBinding)binding).something`. Examples are `headLayout` for the status-bar margin, `toolbarTitleTv`, `toolbarImg`, `rechargeBtn`, and the `name`, `phoneNo` and `desc` fields used in validation, preference saving and building the `ActivityJoinerVO`. The class is declared as `NewBaseFragment<NewActJoinFragmentLayoutBinding...>`. If the base class exposes `binding` as its generic type, the compiler already knows the concrete type and the cast is redundant. I still need to confirm that `NewBaseFragment` types the field as `T` and not as a raw `ViewDataBinding`. Probably that typing is in place, or is being made so alongside this work, because without it removing the casts would not compile.

I'm choosing to drop the casts and rely on the generic binding field. I'm not adding a local typed variable or a helper getter in each fragment. Either of those would keep a second source of truth for the binding type and leave the clutter in a different form. With the generic carried through, the type lives only in the class declaration. Any mismatch between layout and fragment then shows up at compile time instead of as a `ClassCastException`.

Behaviour must stay identical, so I only touch the expression used to reach each view. `validateInput` still trims `name` and `phoneNo` before the blank checks. `savePersonalInfo` still stores the untrimmed text under `ACT_USER_NAME` and `ACT_PHONE`. `getVOFromInput` still copies untrimmed name, phone and description. The EventBus registration and the toolbar title stay as they are. There is no new edge case, because the same object is dereferenced either way. A null `binding` before inflation would fail at the same points as before.

The same pattern exists elsewhere and should change together. `NewActJoinUserModifyFragment` shares this layout binding and casts identically in `initFragment`, `validateInput`, the response handler and the VO builder. `AddressListFragment` casts to `BaseRecyclerViewFragmentBinding`, and its import then goes unused. `TopicAddActivity` casts prompt-list items to `FlowRadioGroup.RadioVO` and topic objects to `TObject`, and that import becomes removable as well. `UserDao` casts a preference read to `String`. Each of these depends on the relevant API being generic. For testing, a clean compile is the main guard. A smoke check should confirm that the signup screen still shows its toasts for a blank name or phone, saves the entered values to preferences, and submits the same VO fields.